The add-to-playlist dialog in MainActivity keeps a second final reference to the playlist list only so its click handler can reach it. The extra name makes the code harder to follow. The handler should use the list directly, and picking a playlist should work exactly as it does now.

Right now the method fetches the playlists from TotalDataManager.getListPlaylistObjects(). If the list is non-null and non-empty, it copies the reference into a final local, listPlayList. It then fills mListStr with the names in list order. The anonymous click listener calls addTrackToPlaylist with listPlayList.get(which). The alias adds nothing, because it points at the same object. It was probably there so the anonymous class could capture a final variable. The comment about `which` also names the alias, so it needs to refer to list instead.

An anonymous class can capture list only if list is effectively final. That means nothing reassigns it later in the method, and the build uses Java 8 or later for source compatibility. I still need to check both. If the build predates Java 8, I should mark list itself final rather than keep a duplicate name. Index alignment does not change, since the names are still built from the same list in the same order. A test should check that choosing the nth dialog entry adds the track to the nth playlist.